Every tiered achievement class, ClickCountAchievement among them, carries an identical override that adds the pending bonus to the DPS when a tier completes. This copy-paste is easy to let drift. The bonus-on-completion behaviour should live in one place, with no change in gameplay.

Right now ClickCountAchievement extends Achievement and overrides onComplete so that it calls listener.addValue(pending) before delegating to super.onComplete(). The same override appears in KillAchievement, LevelAchievement, KillStreakAchievement, DpsMultiplierAchievement, DpsAchievement, GoldAchievement, ScoreAchievement and HeroCountAchievement. The class comment in each also repeats that tiers add to the DPS. I could push the addValue call down into Achievement.onComplete itself. That would force the bonus on any future achievement that shouldn't grant one, though, so I'd rather put it in a small abstract intermediate class, BonusAchievement, with the same constructor signature, and have each subclass extend it instead.

The order matters: addValue still has to run before super.onComplete, because the base method probably resets or advances pending. Each subclass keeps only formatTitle and any other overrides it already has, and its comment drops the DPS wording, which moves to BonusAchievement. A test should check that completing a tier still passes exactly the pending amount to the listener, once per tier.